The browse screen crashes or loses its content type when Android recreates the fragment, for example after rotation or after the process is restored. The fragment only has a constructor that takes the type string, so it cannot be recreated. It should survive recreation and keep showing the right type of videos.

Right now BrowseFragment has only a constructor that takes the type string, and newInstance just calls it. Android rebuilds fragments through reflection using a public no-argument constructor. Without one, restoring the fragment throws an instantiation exception. Even if it did not crash, the type field would not survive recreation, because it lives only in a field set by the constructor.

I'll add an empty public constructor. newInstance will also put the type into an arguments Bundle under the key "type", and initView will read type back from getArguments(). I'll keep the one-argument constructor so existing callers still compile. Any caller that creates the fragment through it directly will get null arguments, though, and initView would then fail. So I need to check that callers go through newInstance, and probably route them there. A test should recreate the fragment, for example by rotating the device, and check that the type stays the same and nothing crashes.